In the search screen's star-rating filter popup, the local adapter for the star grid has the typo'd, meaningless name "adapterr". I want it renamed to say what it holds, so the popup setup reads clearly and the adapter is not mistaken for the search results adapter. Behaviour must not change.

The popup setup in SearchActivity builds a list of star levels ending in "五星" and "全部". It creates a SearchResultAdapter and wires it into starGrid in three places: the SearchStarFilterClickListener constructor, setItems with dataSource, and setAdapter. The variable is called "adapterr". The doubled letter reads as a typo, and since the class is SearchResultAdapter, the name hints at the search results list when it really drives the star filter grid. The fix is a purely local rename to starAdapter, at the declaration and at all three uses, in one pass so nothing is left pointing at the old name.

I am not changing the adapter class or how the listener gets its reference. The listener still receives the same instance that starGrid displays. That shared instance matters if the listener updates selection state on it, so I keep it intact. The odd spacing before the closing parentheses is cosmetic, and I leave it as it is. No test can observe a local rename. Compiling is the check, plus a quick look that tapping a star filter still behaves the same.